The audio player screen builds its dialogs and its toolbar refresh indicator through unclear single-letter support-library calls, and the confirm dialog even sets the Cancel button by writing straight into the builder's internal fields. This code is hard to read and depends on library internals that aren't part of the public API, so it breaks as soon as the support library changes. The confirm dialog (OK/Cancel plus back-dismiss), the track-info dialog, and the spinning refresh indicator on the menu item should keep working the same way, but using the support library's documented, readable API.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`, sets the message with `b(msg)`, and passes `pathListener` to an unnamed `a(...)`. It then gets a Cancel button by writing `builder.a.l` (the text taken from `android.R.string.cancel`) and `builder.a.n` (the same `pathListener`) directly. The track-info dialog in the id 2 case is a chain of `a(...)` overloads. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and the field writes depend on how the builder is laid out inside, which the library doesn't promise to keep.

The fix is to use the public calls that these obscure ones correspond to. The support `AlertDialog.Builder` takes `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and finishes with `create()`. The base activity extends `AppCompatActivity`, so the v7 dialog fits the theme the screen already uses. In the confirm dialog, Cancel becomes a real `setNegativeButton(android.R.string.cancel, pathListener)`. Both buttons still go to the same listener, which tells them apart by the button id, and the cancel listener still handles back or outside-touch dismissal. The positive button needs a label now, so I'm giving it `android.R.string.ok`. I should check that the dialog still reads right with that label.

For the refresh indicator I'm using `MenuItemCompat.setActionView`. Starting sets a fresh `ProgressBar(this)` as the item's action view, and stopping sets it back to null. I could instead inflate a small layout resource with `setActionView(int)`, but that means adding a resource file for what is only a plain spinner. A default `ProgressBar` is probably indeterminate already, so building it in code is simpler. The `progressActive` bookkeeping stays the same. If `refreshItem` is still null when a refresh starts, the flag records the pending state so it can be applied once the menu exists, and stopping always clears it.

The track-info dialog keeps its behaviour. It has a title, the inflated `audio_track_info` view, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. I also need to import `MenuItemCompat` and `ProgressBar`. Other places in the project that use the same kind of calls probably need the same cleanup, so I need to look at them.

A test should check several things. The confirm dialog shows both OK and Cancel, and each one calls `pathListener` with its own button id. Back-dismissal calls only the cancel listener. Closing the track-info dialog by OK or by cancel resets `showingTrackInfo`. Starting a refresh gives `refreshItem` a `ProgressBar` action view and stopping clears it, while starting before the menu is created leaves `progressActive` true.